The activities are hard to read because they lean on bare numbers and redundant casts. The API-level check compares against 17, the network request passes 1 to mean POST, and every `findViewById` result is cast to the field's own type, even though the call already returns the right type. Other activities also use raw visibility values, a raw RecyclerView orientation and a raw system-service string. The screen should behave exactly as it does now, but the code should say what it means through the platform and library names for these values. That makes it easier to review and harder to get wrong.

In `AdminDetailProjectActivity`, `onCreate` forces the decor view to right-to-left when `Build.VERSION.SDK_INT >= 17`. The direction already uses `View.LAYOUT_DIRECTION_RTL`, but the threshold is still a bare 17. The comment above it explains that layout-direction APIs start at 17, which shows the number needed explaining in the first place. The detail request is built as `new ProjectRequest(this, 1, Url, ...)`, and another comment says method 1 is POST. Nearly every view field, such as `projectIdText`, `callText`, `detailsLayout`, `factorRelativeLayout`, `skillIcon`, `loadingAnimation`, and in `initToolbar` also `toolbar`, `backImage` and `titleText`, is assigned from a `findViewById` wrapped in an explicit cast to its declared type.

The need here is clarity, not a behaviour fix. The cause is the same everywhere: values the framework names are written as literals. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, and Volley's `Request.Method.POST` is 1. Using the named constants keeps the compiled values the same and removes the need for a comment to decode them.

For the casts, `findViewById` is generic on the activity, so the return type is inferred from the assignment target. Each field is already declared as `PersianTextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `LottieAnimationView`, `Toolbar` or `HeaderPersianTextView`, so dropping the cast changes nothing at runtime. A mismatch between the layout and the field type would still surface as a `ClassCastException` at the assignment. This relies on the compile SDK being high enough for the generic signature; it probably is, given the project uses AndroidX, but I should confirm it builds. I'm not adding a view-binding layer or an extra helper, because that would be a larger change than a literal-for-name cleanup warrants. The literal-to-constant swap is the lightest form the code itself points to.

The same treatment belongs in the sibling activities. `ProfileActivity`, `ProjectsActivity` and `MyProjectsActivity` use 0 and 8 for visibility, which become `View.VISIBLE` and `View.GONE`. They use `setLayoutDirection(1)`, which becomes `View.LAYOUT_DIRECTION_RTL`. They use 1 as the orientation for `LinearLayoutManager` and `CustomGridLayoutManager`, which becomes `LinearLayoutManager.VERTICAL`. They use `"connectivity"`, which becomes `Context.CONNECTIVITY_SERVICE`. They also share the same 17 check and the same POST literal. Those files need the matching imports, such as `android.view.View`, `Context` and `LinearLayoutManager`. This file already references `View`, so it probably needs no new import. Unused casts may leave some imports only used in field declarations, and those are still needed.

Edge cases are few because every substitution must be value-identical. I need to double-check each constant rather than assume it. `VERTICAL` is 1, `GONE` is 8, `VISIBLE` is 0, `LAYOUT_DIRECTION_RTL` is 1, and `CONNECTIVITY_SERVICE` is `"connectivity"`. Any custom layout manager taking an orientation should accept the same int. The "request method 1 is POST" comment stays above the call. It is now merely redundant and can be revisited later.

Since behaviour must not change, the main check is that the project compiles and the screens inflate without cast errors. A useful test would build the detail request and assert that its method is `Request.Method.POST`. It should also assert that the activity's decor view reports RTL layout direction on API 17 and above, and that the loading animation toggles between visible and gone as before in the sibling screens.